CategoryAdapter loads the three category preview images through image-loading classes that the code refers to only as b_2 and l_2. These names say nothing about what they are, so the loading code is hard to read and review. The same classes should go by clear, descriptive names everywhere they are used, and the adapter should behave exactly as it does now.

Right now, for each category, onBindViewHolder builds three loads in the same way. It starts from b_2.c(context), calls .c(context) again, asks for Drawable.class, passes getPreview1, getPreview2 or getPreview3 to x, calls e(), sizes the request with h(200, 200), and targets preview1Image, preview2Image or preview3Image. Each chain is cast to l_2 twice. The calls are fine. The problem is that b_2 and l_2 are unclear names for the entry class and the request builder. Java has no import aliases, and comments would not help much, so I'll give the classes their real names, Glide and RequestBuilder, and keep both casts.

Other files use the same types: WallpaperAdapter, WallpaperLoadCallback, GifWallpaperActivity and FilterActivity. They need the same renaming in the same change, or the project won't compile. The single-letter method names on the chain and the doubled .c(context) call stay exactly as they are, so behaviour doesn't change. To check it, the project must compile, and a bound category must still load its three previews at 200×200 into the matching image views.